Reading a "box" element yields a bounding box whose minimum and maximum points are identical, because both are built from the same first "point" child. The box should take its minimum from the first "point" child and its maximum from the second, so that boxes read from files keep their real extent.

Right now the box reader calls AttrChild.getChild(elem, "point") twice, once for the min point and once for the max point. Each call probably returns the first matching child. So both corners come from the same element, and the box collapses to a single point. I want to walk the "point" children in order. elem.findChild("point") returns an Enumeration, and taking successive elements from it gives the first child to setMinPoint and the second to setMaxPoint. Once nothing uses AttrChild, that import can go.

The edge cases are a box with zero or one "point" child. I guard each nextElement() with hasMoreElements() and pass null when nothing is left. I'm assuming GeoPoint.fromElement handles null the way this method itself does and returns null, but I still need to check that. Any extra points past the second are ignored. A test should read a box with two distinct points and assert that min and max differ and match their source elements in order. It should also cover the one-point case.